Password objects cannot be found in sets or maps: two equal passwords count as different there. An empty password passes isValid, and debugFormat prints the clear text. Equal passwords should match in collections, empty ones be rejected, and debug output never reveal the password.

Password has an equals(Password), but collections call equals(Object) and hashCode, which still come from Object, so two equal passwords never match. I'll add an equals(Object) that accepts only a Password and delegates to the existing method. I'll also add a hashCode built from iPassword. That is only consistent if equals(Password) also compares iPassword, which I still need to check. isValid rejects iPassword when it is null or longer than 255, but an empty string gets through. I'll add a length-zero check and keep the 255 limit.

debugFormat concatenates iPassword directly, so the clear text can end up in logs. Printing getEncryptedPassword() instead fits the class's existing encrypted form. The test should assert that debugFormat does not contain the clear text, including for a non-ASCII password. It should also check that a fresh non-empty password is valid and that new Password() is not.